ChannelFlowOperator does not compile against the Kotlin coroutines API. Its upstream is typed as a Channel, but it is meant to be any Flow. The fold over the coroutine context also passes its arguments in the wrong order. Both need fixing so that the class and its subclasses build and work against the real kotlinx.coroutines types.

ChannelFlowOperator is documented as a stage that builds its output from an upstream flow. Yet both the `flow` field and the constructor parameter are typed `Channel`. That does not match the doc comment or what callers probably hand it, which is a `Flow`. The types it relies on, `CoroutineContext`, `Continuation`, `Flow` and friends, are also not imported from the kotlin and kotlinx packages, so the file cannot resolve them. I'll retype the field and parameter as `kotlinx.coroutines.flow.Flow` and add the imports for the kotlin coroutine types the class needs. I'll leave the parameter name `channel` as it is. Renaming it is cosmetic and would widen the change.

The context-merging branch calls `coroutineContext.fold(new ContextPredicate(6), Boolean.FALSE)`. `CoroutineContext.fold` takes the initial value first and the operation second, so the arguments have to be swapped to `fold(Boolean.FALSE, predicate)`. The boolean result then still decides between a plain `plus` and `CoroutineUtils.combineContexts`. Subclasses that call this constructor probably pass a Channel today and need a look. Related call sites elsewhere are being corrected in the same pass, such as continuations now calling `CallFactoryNetworkClient.executeAndClose`. A test should build an operator over an ordinary Flow and check that a context with and without the predicate's elements takes the right merge branch.